The push-notification tests repeat the same six-step sequence in more than one place. PushTest and PlayerTest each deliver a GCM message, idle the main looper, start the GCM intent service, wait for the alert, press Yes and idle again. When the push flow changes, every copy must be kept in step by hand. The tests should share one way to deliver and accept a push, so each test only builds its payload.

Today PushTest and PlayerTest each spell out the whole push path inline. They call GoogleCloudMessaging.deliver with the app, the "sender" id and a Bundle, then idle the main looper so the started service intent is recorded. They build GcmIntentService from shadowOf(app).getNextStartedService() with Robolectric and run create().startCommand(0, 1). They wait for alert() to become non-null, click the positive button and idle the looper once more. Both tests extend OldFlowTest, which already holds alert(), alertMessage() and waitFor. That makes the base class the natural home for a protected acceptPush(Bundle) that throws Exception, as the inline code does. A static utility class elsewhere would need app passed in and would split the dialog helpers from the flow that uses them.

The helper has to keep the exact order. The first idle must run before the next started service is fetched, and the final idle must follow the click so the callers' assertions see its effects. OldFlowTest needs imports for DialogInterface, Bundle, GoogleCloudMessaging, GcmIntentService and Robolectric. PlayerTest can drop its GoogleCloudMessaging and GcmIntentService imports. Any other imports left unused in the two tests probably need a look. No new test is needed. The existing trial-seconds and video-URI assertions in PlayerTest, and the PushTest checks that follow the push, should pass unchanged.